After a customer verifies their mobile (or email) via OTP, the stored user details still show the old unverified flag. So the profile update flow keeps asking to verify again instead of sending the profile once. Verification should be reflected in the saved customer details as well.

Right now setIsEmailVerified and setIsMobileVerified only write their own boolean prefs, EMAIL_VERIFIED and MOBILE_VERIFIED. setUserDetails takes over the verified flags from the customer data, and its doc says the setters can change them afterwards. But nothing feeds that change back into the userDetails object. Any code that reads userDetails.mobile_verified or email_verified probably still sees false after the OTP screen succeeds. Returning to the profile form would then probably prompt for verification again rather than submitting.

The fix is to have each setter also update the matching field on userDetails and persist it with write(USER_DETAILS, userDetails). I'll guard with a null check, since a user who isn't signed in has no details. I prefer this to fixing each caller, because this class is the single place these flags get set. The doc comment also needs updating. A test should open the profile form, confirm the verify dialog, complete the OTP for the mobile, and feed the result back. It then checks that the form finishes with RESULT_OK and that the backend has profile_completed.